After a flight log is uploaded for a completed flight plan, the plan is shown as uploaded only in the current list. Once the pages are rebuilt from the dashboard view model, for example on returning to the screen, the plan shows its old status again. The uploaded status should persist until fresh dashboard data arrives.

Today the fragment copies mDashboardVM.completedFlightPlan into a mutable list. It replaces the first plan whose permission artifact id matches, marking its flightLogStatus as uploaded or setting the refreshed status. It then calls updateList and patches the last pager entry. The view model's getter maps the stored DashboardResponse again on every call, so the change never reaches the view model. Anything that rebuilds the pages from the view model probably gets the stale status. The fix is to hold the changed list in the view model. Rebuilding the whole DashboardResponse with nested copies would be heavier. I add a nullable override field, mCompletedFlightPlan. I make completedFlightPlan a var whose setter stores the list and whose getter returns the override when it is set and otherwise maps the response.

setDashboardResponse has to clear the override, so a new API response wins over the local edit. This also holds when null is passed. Both branches in the fragment, after the upload and after the status refresh, assign the list before calling updateList. When no plan matches, nothing changes and nothing is stored. A test should check three things: after an upload, reading completedFlightPlan gives the uploaded status; setting a new response brings back the response's data; and a non-matching id leaves the list unchanged.